AccountRequesterFactory is typed against the unclear local interfaces `hvy` and `idc` rather than the standard Dagger and javax.inject types used across the component code. It should implement Dagger's factory contract and take standard providers, so it plugs into the Dagger-based graph consistently.

Right now AccountRequesterFactory implements `hvy<AccountRequester>` and holds its context and VehicleDataApi dependencies as `idc<Context>` and `idc<VehicleDataApi>`. The private constructor and the static `create` take the same types. Those names are unclear and match nothing else in the graph. Sibling factories are moving to `dagger.internal.Factory` with `javax.inject.Provider` dependencies, and the hand-built component is moving to Dagger's `DoubleCheck.provider` and `Preconditions`. Callers wiring this factory with `Provider` instances would probably not compile against `idc`.

I could add an adapter from `Provider` to `idc`, but that keeps two parallel abstractions. Swapping the types directly is simpler and matches how IntentLauncherFactory is handled. The behaviour of building a new AccountRequester on each get() does not change; only the declared types do. I still need to check that every call site of `create` passes `Provider` values, and that get() returns AccountRequester rather than Object. A test should confirm that get() returns a fresh instance each call, built from the values the providers supply.